The activities and adapters still put explicit casts on every findViewById result, for example (Button), (GridView) and (TextView). This is noise. Current Android tooling flags it as redundant, since the lookup already returns the type the variable asks for. The wanted outcome is cleaner view binding across the screens, starting with the slot screen, with no change in behaviour.

In SlotActivity's setup, each view lookup is cast by hand: buyButton and slotButton to Button, gridView to GridView, and statusText, priceText and helpText to TextView. findViewById in the current support libraries is probably generic and infers its return type from the assignment target. If so, these casts add nothing, and lint reports them as redundant. Dropping them leaves every field bound to the same view id as before. The listeners, setTransformationMethod calls and adapter setup stay as they are, so behaviour should not change. One edge case is a layout where an id maps to a different widget class than the field expects. The old cast would fail with a ClassCastException at the cast, and the inferred version would fail the same way at assignment, so nothing gets worse.

I am not reworking the views toward view binding or similar. That would touch layouts and go well beyond a cleanup. The same casts appear in the other activities and adapters, so I remove them there too. That includes the redundant BackgroundItem casts around backgrounds.remove, which should only go where the removed item is passed straight back into backgrounds.add. There is no new logic to test. The check is that the project still compiles and each screen still opens and responds to clicks.